Converting dp to pixels is scattered across several helpers. Some views and activities call `AppUtils.dpToPx` from `com.evberia.utils`, others call `AppUtils.dip2px` or the screen-size getters from `com.evberia.util` and similarly named packages. The same name means different classes depending on the import, which makes it hard to tell which version a screen uses. It also blocks tidying those utility classes. Every dp-to-pixel conversion and every screen-width/height lookup in the UI code should go through one Android-specific helper. Layout sizes, paddings and margins must come out exactly as before.

In this custom view, `SetRssView` converts dp to pixels through `AppUtils.dpToPx` from `com.evberia.utils`. It does this for the 34dp label height in `initViews`, the 75dp minimum width of the "添加" add label, and the 15dp horizontal and 5dp vertical padding on both the add label and each `TypedTextItem` label. Elsewhere the same conversion is done by `dip2px` on an `AppUtils` in `com.evberia.util`, and screen width comes from that class too. These two `AppUtils` classes share a name but live in different packages. Which one a file calls depends only on its import line, which is confusing and fragile.

The consistent fix is to move all of this onto one helper, `AndroidUtils.dpToPx`, plus `getScreenWidth`/`getScreenHeight` for screen size. In this file I swap the import and point each call site at `AndroidUtils`. The old `AppUtils` import can go, because nothing else in the view should still use it; I'll confirm that when compiling. I'm not adding a second overload or keeping `dip2px` as an alias. Call sites pass both int and float dp values (34 here, 26f and 50.0F elsewhere), so `AndroidUtils.dpToPx` has to accept both or widen cleanly. I need to check it returns an int, since `setMinWidth`, `setPadding` and `LayoutParams` take ints. Other files that still need `com.evberia.util.AppUtils` for unrelated helpers keep that import and only reroute the conversions. `MainLayoutActivity` is an example.

The risk is in rounding. If `AndroidUtils.dpToPx` rounds differently from the old `dpToPx` or `dip2px`, sizes shift by a pixel on some densities. A test should pin down that `AndroidUtils.dpToPx` gives the same result as the old helpers for 5, 15, 34 and 75 dp across a few display densities. It should also check that the screen-size getters match what the old `AppUtils` getters reported.